The sale model's payment entries no longer expose their payment form through `getForm()`, so the receipt session's tender handling no longer builds. It must work against the updated model again, with card, cash and tender-description behaviour unchanged, so receipts can still be paid.

Right now the tender step reads `item.getForm().getType()` to pick the branch. For a card it sets `mAdd` to `mBalance`, calls `paymentHelper.runPayment` with the form's code and adds that to the item amount. For cash it adds `mTender`. Any other type falls to the else branch. The tender details then take their description from the form's name. The payment state type probably now exposes the same payment-type object under `getPaymentType()` instead, with the same `getType`, `getCode` and `getName` on it.

I could add a `getForm()` delegate on the model to avoid touching callers. But two accessors for one thing would invite drift, so I'm switching every call site instead. That means `ReceiptController2`, `PosReceipt` and `ReceiptMapper` get the same rename, including the coupon `getExternalId` check and the match-by-name lookup. The controller also picks up the model's other renames for item id and weight.

The logic stays identical: card still ignores `amountStr` and charges the full balance, and cash still adds the tendered amount. A test should pin down three things:
- a card payment passes the payment type's code and the full balance to `runPayment`;
- a cash payment adds exactly the tender;
- the tender description equals the payment type's name.